The bottom-sheet base class is named AnimatedTransitionContent, and its animatables are called offsetAnim, alphaAnim and sizeAnim. sizeAnim actually drives the scrim's opacity, not a size. These names hide what the class and fields do. Rename them so readers understand the sheet code without tracing it.

Today AnimatedTransitionContent is the single base for bottom-sheet pages. It draws a black scrim whose alpha is 0.4 times sizeAnim, and a white sheet offset by offsetAnim plus the drag offset, with content faded by alphaAnim. AnimationSequence runs sizeAnim and offsetAnim together and then alphaAnim, and SlideOutCoroutine animates offsetAnim to 1200. sizeAnim never sizes anything, so the name misleads. The class name also says nothing about sheets, which is probably why its KDoc had to explain that BottomSheetScreen and DraggableSheet are this class. I'll rename the class to SheetScreen and the fields to sheetOffset, contentAlpha and scrimAlpha. I'm doing a rename rather than adding aliases so that only one vocabulary remains.

Every subclass has to switch its import and supertype. That covers SubscriptionCareScreen, SubscriptionScreen, EmojiScreen, ItemsScreen, LanguageScreen, GetStartedViewModel and VoiceLanguageViewModel. DraggableWrapper's owner parameter, the two coroutine classes and their comments change as well. Behaviour stays identical: initial values (1200, 0, 0) and targets are untouched. A compile of all dependents is the real test, and any existing transition tests should keep passing.